On the sponsors screen, a refresh shows a progress dialog while it downloads the sponsor list and images again. That dialog can disappear while the refresh is still running, because an older sponsors loader that has already finished, or never started, tears it down when it is cancelled. The dialog should stay up for as long as a refresh is actually in progress. Leaving the screen should still work.

The loader's onCancelled in SponsorsFragment dismisses pDialog whenever it is showing. It never checks whether this task is the one that put the dialog up. A task that has already run to completion, or never got going, can still be cancelled when a sponsors screen is left. My guess is that the dialog reference is shared across instances, but I still need to confirm how pDialog is held. If it is, the stale task's cancellation closes the dialog that belongs to a refresh still downloading. I will guard the dismissal with getStatus() == AsyncTask.Status.RUNNING, so only a task that is really in flight touches the dialog. Leaving the screen still cancels the same way. An alternative is to stop cancelling finished tasks at every call site. That spreads the fix around, while a check inside onCancelled covers every path that reaches it.

The sponsors test should cover this. It first opens sponsors from stored data on one activity, so a finished loader exists. It then points technex.server at a loopback socket that accepts connections but never answers, so the download hangs. On a second activity it triggers refresh and asserts that ShadowDialog.getLatestDialog() is still showing. It also checks that leaving the screen mid-refresh works, and it restores the live server before the existing refresh checks continue.